The log messages in IndexCategoryPro2Fg's category request callbacks still carry the prefix "IndexCategoryProFragment". That makes its success and HTTP-error lines look as if they came from a different fragment, which misleads anyone filtering or reading logs. The messages should name the class that actually emits them.

In IndexCategoryPro2Fg, the subscriber that handles the category response logs the status with the prefix "IndexCategoryProFragment--call---->". The error consumer calls showErrorView() and then logs the "HTTP_ERROR" info and error lines, which use the same old prefix. The prefix probably came along when this fragment was modeled on IndexCategoryProFragment. Log output from the two classes can't be told apart, so a failure in this fragment would send someone to the wrong place. I'll swap the prefix for "IndexCategoryPro2Fg" in all three messages and leave the separators and the rest of each message alone, so existing log searches on those suffixes still match.

I could move to a TAG constant or getClass().getSimpleName(), but a plain literal edit keeps this change as small as the problem. Behavior doesn't change: showErrorView(), printStackTrace() and the tab/pager handling stay as they are. Other files in the change may hold similar stale prefixes and are worth a look. A test adds little here. At most, the logged strings should start with the class's own name.